HolePreView draws a stale hole overlay once it is on screen. If the view is resized, or setRoundRadius is called, the mask and hole keep their old geometry. setRoundColor does not change the drawn fill colour either. The overlay should follow the current size, radius and colour.

In onDraw, maskPath and holePath are built only when maskPath is null, from the measured size at that moment, and every later draw reuses them. Nothing ever clears maskPath. A layout change or a new roundRadius therefore redraws the old geometry, and invalidate() in setRoundRadius does nothing useful. setRoundColor stores roundColor but leaves fillPaint alone, and onDraw probably fills the mask with fillPaint, so the colour never shows. The caching itself is fine and I keep it. Rebuilding the paths on every draw would throw away the allocation savings.

The fix is to set maskPath to null so the existing null check rebuilds both paths. I do this in onSizeChanged, after calling super, and in setRoundRadius. setRoundColor pushes the colour straight into fillPaint, which needs no geometry rebuild. A test should check that after a resize or a radius change the hole matches the new values, and that a colour change shows up on the next draw.